The locality lookup service and its endpoint interface refer to the HTTP client through short, unclear names: a response type `r`, a call type `b_2`, annotations `f_2` and `s`, and a method `b()`. These do not read as the public Retrofit API. Anyone maintaining province and locality lookups cannot tell what these names mean, and the code probably does not build cleanly against the project's Retrofit dependency. The calls should use the standard `retrofit2` names. The requests sent and the way responses are handled should stay exactly as they are today.

Three methods in this service follow one pattern: `ObtenerLocalidades`, `ObtenerLocalidadesSinFiltrar` and `ObtenerProvinciaLocalidad`. Each declares a `response` variable of type `r<...>` and fills in `respuesta.Online` from `estaOnline()`. It then builds an `ApiClient`, calls an endpoint on `client.Localidades`, calls `.b()` on the result, and passes the outcome to a `ClientResponse` built from `contexto`. The `ILocalidades` interface behind them declares its methods as returning `b_2<...>`, marks routes with `@f_2`, and binds route placeholders with `@s`.

None of these names says what it does. From how they are used, `f_2` takes a relative route string like an HTTP GET annotation, and `s` takes a placeholder name like a path binding. `b_2` is what an interface method returns, which matches a call object. `b()` on that object yields the response, which matches a blocking execute. I map them to `retrofit2.http.GET`, `retrofit2.http.Path`, `retrofit2.Call`, `retrofit2.Response` and `Call.execute()`. After that, the interface and this service both read as plain Retrofit code.

I keep the synchronous `execute()` rather than moving to `enqueue()` with callbacks. Each method builds its `respuesta` inline and hands the response to `ClientResponse` in the same flow. Callers probably already run these lookups off the main thread; the activities being added alongside use `AsyncTask`. A callback model would force every caller to change shape for what is only a naming fix. The try blocks, the early `RespuestaError` returns and the `ClientResponse` construction stay exactly as they are. Only the type names and the call method change.

A few details need care. `execute()` can throw an I/O exception. The surrounding try should already handle whatever `.b()` threw, but I want to confirm the catch is broad enough. The route strings and placeholder names have to be copied exactly, including the trailing slash after `{longitud}` in `ProvinciaLocalidad`. The coordinates are strings sent as given with no range check, so how they are formatted still depends on the caller. I am not adding validation here. The `provincia` path parameter stays an `int`.

Beyond this file, `ILocalidades` changes in step, including the plain `Localidades()` method that this service does not call. `ClientResponse` consumes the response object, so its signature has to accept `retrofit2.Response`; that still needs a look. Other service classes probably follow the same pattern with the same short names, and they should be converted the same way. Otherwise the two styles end up mixed across the networking layer.

A test should pin down the requests each method sends and how responses are parsed. Against a mock HTTP server, `LocalidadesXProvincia(5)` should issue a GET to `api/Localidades/LocalidadesXProvincia/5`. The unfiltered variant should hit its own route and deserialize into `LocalidadDomicilioSocioModel` entries. `ProvinciaLocalidad` should keep the trailing slash and pass the coordinate strings through unchanged. A canned JSON body should come back through `ClientResponse` as a populated `RespuestaListaObjeto` or `RespuestaObjeto`.